When a NetCDF-CF file with a realization dimension is imported and then exported again, the ensemble members do not come out intact. The importer gives each member only a member index, and the series keep the default ensemble id, so the exporters do not treat them as ensemble members. They then probably write the members over one another into a file without a realization dimension. Every imported member should be exported and read back unchanged, through the CF, STF and sparse scalar NetCDF exports alike, so that import and export round-trip ensemble data.

Today NetcdfUtils.isPartOfEnsemble looks only at the ensemble id: a series counts as an ensemble member only when its id is non-empty and not "main". The NetCDF importer, though, sets just ensembleMemberIndex on each series and leaves the ensemble id at its default. So imported members fail the check, and the serializers lay them out as if they were not ensemble members. There is probably no realization dimension in that case, and the members with the same location and parameter collide. DefaultTimeSeriesHeader.getEnsembleMemberId also returns only an explicitly set id, so a header that has an index but no id reports null.

I do not want to make the importer invent an ensemble id, because other readers would then see a label that was never in the file. I would rather widen isPartOfEnsemble: a series is a member if it has a member index other than -1, a member id, or an ensemble id other than "main". I also want getEnsembleMemberId to fall back to the index as text when no id is set, and to stay null when the index is -1. Code that keys on member ids then sees distinct members for imported data. That fallback changes what every caller of getEnsembleMemberId sees, so the callers still need a look. The test helper ImportedText should print the member id rather than the raw index. Then series whose id is set explicitly show up the same way.

The new test imports a two-time, two-realization, two-station file with variables Q and H, which gives 8 series. It checks that the CF export gives Q the dimensions "time realization stations" and that reading it back gives the same sorted text as the import. The STF export must parse back to 8 series, and the sparse scalar export must read back identically.